The fragment CombinedGSTCalculator keeps its view helper in a field named with the single capital letter V. That name is unclear, looks like a type or generic parameter, and breaks Java naming conventions. Give the field a descriptive name so the fragment is easier to read and maintain.

CombinedGSTCalculator holds one private field of type CombinedGSTCalculatorV. The constructor creates it, onCreateView calls attach on it with the inflated combined_gst_calculator layout, and onResume forwards to its onResume. The field is called V, which reads like a type parameter rather than an instance, and says nothing about its role. I am renaming it to calculatorView because the object is the fragment's view-side helper for the calculator. I am keeping the CombinedGSTCalculatorV class name as it is, so the change stays within this file.

The field is private, so only the three uses in this class need updating: construction, attach, and onResume. Nothing outside the class can refer to it. Behaviour does not change: the same object is still created in the constructor, attached to the inflated view, and resumed. A compile is enough to confirm it. An existing fragment test, if there is one, should pass unchanged.